The short-play video streaming page crashes on open when no user info is stored, because the uid lookup assumes user info is always present. It should still open the page, passing an empty uid so the H5 page can load instead of the app crashing.

In VideoStreamingFragment, the web URL is built from the token and from getUserInfoJson(). The uid comes from userInfoBean!!.id, so when getUserInfoJson returns null the force-unwrap throws before initAgentWeb runs, and the page crashes. The comment above it even admits this. A logged-out state or cleared storage is probably enough to trigger it.

I'll switch to a safe call with an elvis fallback, userInfoBean?.id ?: "", so the query ends with an empty uid rather than failing. An alternative is to bail out or redirect when user info is missing, but the token is already read without such a guard, and letting the H5 page handle a missing uid keeps the fragment simple. The log still prints only the part before the query, so nothing changes there. A test should check that a null user info yields a URL ending in "uid=" with no crash, and that a present user keeps its id.